Remove redundant casts in BalanceStatementActivity. The ripple drawable setup casts the literal 300 to int, and the statement row binding casts the result of findViewById to View for the plain divider views. These casts do nothing and make the code noisier. The same cleanup is happening across the other activities, so this file should match them. Behaviour must stay the same.

In BalanceStatementActivity two kinds of cast are redundant. The ripple circle is built through an anonymous GradientDrawable whose getIns takes int parameters, and the call passes (int)300 even though 300 is already an int literal. The colour argument 0x40FFFFFF is uncast here. In the adapter's binding code, view21 through view24 are declared as View and assigned (View) _view.findViewById(...). findViewById already returns a View, so the casts only add noise and lint warnings. The other activities get the same treatment: WithdrawActivity, TopSellingActivity, CategoryProductsActivity, OrderViewActivity, MessageBoxActivity and SearchActivity. Consistency is the main reason to do it now.

I'll drop only the casts that are truly no-ops. The (LinearLayout) and (TextView) casts on linear20, txt_date, txt_details, txt_amount and txt_balance stay, because those variables need the narrower type. I could switch them to the generic findViewById form, but that goes beyond removing redundancy, so I'll leave it. Removing these casts changes no types or values, so the compiled behaviour should be identical. No new test is meant to pin down anything. A build plus a quick look at the ripple animation and a statement row is enough to check that the screen renders as before.